The works-screen test jumps to the works page by setting the pager's current item directly. A user can't do that, and a real user taps the tab title instead. So the test never checks that the tab titles can be reached: whether each title shows in full and isn't covered, and whether tapping it actually turns the pager. The test should reach the works list the way a user does, by tapping its title. After deleting the last work, it should tap back to the drafts tab and confirm the pager lands on the first page.

Right now the test opens MyWorksActivity from the main screen's ivGoMe button. It then calls setCurrentItem(1) on the viewVideoPage ViewPager and waits for frames so the works fragment's list fills. That skips the tab strip in tabView entirely. A title could be clipped, hidden behind another view, or not wired to the pager, and the test would still pass. I want the test to go through the titles as a user would.

I'll write a small static helper that takes a string resource. It finds the view under tabView whose text matches that string, using findViewsWithText. The text view itself is probably not what handles the tap; its holder is, so I'll walk up the parents until I reach a clickable view. Before clicking, I'll check getGlobalVisibleRect and require the visible width to equal the view's full width. That is how "shows whole in the window" gets pinned down, and the failure message names the word that is covered.

There is a timing trap. The screen turns to its stored tab about 300 ms after it opens. If I tap too early, that delayed turn could override my tap. So I'll sleep a bit longer than that and idle the looper, then tap the portfolio title. At the end of the test, once the delete dialog is confirmed and the works count is 0, I'll tap the draft title and assert the pager's current item is 0. That shows a tap moves the pager back, and that the titles still work after the list empties. The imports needed are Rect, View, ArrayList and assertTrue. No other file needs to change.